The string helper class `StringUtils2` in `cn.com.solbevel.util` has a clumsy numbered name. It reads as a stopgap next to Apache Commons' `StringUtils`, and it doesn't say what the class is for. Rename it to `TextUtils` across the codebase. Callers, including the profiler's report output, must keep working with the same behaviour.

Right now the profiler's timer report formatting appends `StringUtils2.LINE_SEPARATOR` after each `[tc]` entry. That constant is just `System.lineSeparator()` held on the utility class. The class imports Apache's `StringUtils`, so the "2" suffix probably exists to dodge a clash with that name, and that makes it a poor identifier. Renaming the class to `TextUtils` is cleaner than keeping a deprecated `StringUtils2` that delegates. A delegating shim would leave two names for the same helpers.

In this file I only need to update the import and the one reference. The report text should not change, because the separator value stays the same. Every other caller has to move too: `isEmpty`, `isBlank`, `join`, `escape`, `normalize` and `toBytes`, including fully qualified uses like `cn.com.solbevel.util.StringUtils2.isEmpty`. A full compile is the real check. A test could pin down that the profiler report still ends each entry with the platform line separator.